Every Robolectric test class for the app repeats the same four-step host setup in its @Before, and each one casts the NavHostFragment out of the fragment manager by hand to reach the nav controller. This duplication makes the suites tedious to extend and easy to get out of step. Each test should get a ready host and a nav controller from one shared place.

Today AudioBookJobsTest's setup calls StartHarness.actAsAndroidVm, installManifestProviders and markNetworkConnected, then binds the music service. Its destination helper looks up R.id.nav_host_fragment in the activity's supportFragmentManager, casts the result to NavHostFragment and reads navController.currentDestination. MusicJobsTest, AccountTest, AppStartTest, ScreensTest, PlaybackTest and the other suites repeat the same steps. I'll add two helpers to StartHarness. prepareHost runs those steps in that order and returns the bound MusicService, so callers can keep assigning musicService. navController(activity) hides the fragment lookup and cast.

PlaybackTest needs care. It installs the mp3 decoder between network setup and the service bind. Under the new helper, installMp3Decoder would run before all four steps, so I should check that the decoder does not depend on the VM or provider setup. With the helpers in place, the NavHostFragment import goes away in most of the files. The tests that already exist should still pass unchanged, which confirms the behaviour is kept.